The card-entry fragment for the fast buy flow cannot be exercised properly from tests in the same module. Its continue button, the two shared view models and the activity result launcher are all private, so a test cannot reach them to drive the flow or check what happens when the launcher returns. The file also still imports the view-binding delegate and the isNotNullOrEmpty helper from older package locations that the codebase is moving away from. Those members should be reachable within the module, and the imports should point at the current shared helpers.

Right now BriteRiaNewCreditCardFragment keeps buttonContinue, paymentViewModel, cardViewModel and resultLauncher private. The launcher is registered as a property initializer so it exists before the fragment is created. Whatever the result code, its callback calls cardViewModel.getCardFlag with cardFormView.cardNumber. A test wants to trigger that callback and check that the card flag is requested again for the number in the form. It also wants to check the shared view models, because payment details written here have to last across the fast buy screens. With these members private, the test has nothing to grab.

I am moving those four members to internal, not public. That lets tests in the module reach them without widening the fragment's outside API. I am not adding test-only accessor methods, since they would add surface and drift from the real fields. I am leaving the edit-text bindings private, because the test only needs the button, the view models and the launcher. cardFormView is already public. The review fragment, the Pix card fragment and the order delivery fragment follow the same pattern for their launchers and shared view models, so the whole set stays consistent.

Alongside this I am repointing bindView to app.binding2.ViewBindingFactory.bindView and isNotNullOrEmpty to app.common. The other fragments move to the same packages. I still need to check that the new bindView has the same two-id signature, a view id plus a parent id or -1, so that nested fields like et_card_number under credit_card_form_view still resolve. A test should pin down three things: the launcher callback asks for the card flag using the current form number, buttonContinue binds to bt_continue, and the shared view models are the same instances the other fast buy screens see.